The missed-train fare search continuation no longer builds against the current presenter APIs. The journey-details providers, the failure result's reason and the alert dialog helper have all moved on, and this continuation still uses the old calls. It needs to compile again and keep its behaviour: update the providers on success, close the screen last, and route failures the same way.

On success the continuation calls evleTraDetailsProvider.setActive(false) and cojDetailsProvider.update(null, false). On failure it switches on result.reason.ordinal and passes NoOpHandler.INSTANCE as the negativeAction. Other call sites now read isActive as a property and use cojDetailsProvider.setOutboundJourney(null, false), the same call the fetch path uses to drop a held outbound journey. NoOpHandler is referenced as a plain object, so I will make the same moves here. The dialog parameter is probably named negative now, which needs checking against showAlertDialog's signature. The order stays the same: every provider is updated first, and finishScreen() runs after them.

The reason no longer exposes an ordinal, so the switch has to work on result.reason itself. The tricky part is the numbers 0 and 7. At the fetch site the ordinal is worked out as the code less one, so I still need to check that matching the raw reason against 0 and 7 here gives the same auth-error and error-response branches. A test should pin each branch: reason mapping to auth error, to handleErrorResponse, and to the generic alert with a Cancel action. It should also cover the success path clearing isActive and the outbound journey before the screen finishes.